The observer interface in androidx.lifecycle declares its callbacks with opaque type names (j_2, k) and one callback named just b. Anyone implementing it has to guess what the types are and which lifecycle event b means. The callbacks should read in terms of lifecycle observers and owners, with the creation callback named for its event.

Right now c_2 extends j_2, and every callback takes a parameter of type k. The creation hook is called b, next to onStart, onStop, onDestroy, onResume and onPause. Every callback has an empty default body except onResume, and the doc comment says implementers must supply that one. My plan is to make the parent LifecycleObserver, use LifecycleOwner for every owner parameter and rename b to onCreate. I will keep the interface name c_2 for now, because renaming it would touch every implementer at once. The defaults stay as they are, including onResume being the only abstract member, so current implementers keep compiling on that point.

Renaming b is source-incompatible. Every class that overrides b, and every caller of it, probably needs to move to onCreate. Code that refers to j_2 or k needs the same check. The View.a helper that stores the tree lifecycle owner tag gets the same k-to-LifecycleOwner change. A test should check three things. First, an implementer that supplies only onResume compiles and receives onCreate and the other events with the right owner. Second, the interface can be used as a LifecycleObserver. Third, View.a with null clears the tag.